The press gesture body in PipelineCoroutine treats the job it holds across suspension points with different types at different stages: TaskJob after resuming at stage 2, LaunchedJob at stage 1. It should use the standard kotlinx.coroutines Job throughout, like the other coroutine bodies in the project. That way values handed in from real coroutine launches are accepted and the resume paths agree on one type.

Today the press branch declares its local `job` as `TaskJob`. When resuming at label 2 it casts `input` to `TaskJob`. At label 1 it casts `pending` to `LaunchedJob`. So the same held job is seen through two different project-local types depending on which suspension point is resumed. A real coroutine Job stored in those slots would probably fail the cast. ScopedFlowWorker and CacheLoader are moving from their own `Task` type to `kotlinx.coroutines.Job` in the same way, so this body should match them.

I'll import `kotlinx.coroutines.Job`, declare `job` as `Job`, and cast to `Job` on both resume paths. I'm not adding a union check or a wrapper, because a single standard interface removes the mismatch. The code that later uses `job` should keep working if it only needs `Job` members. Whatever stores into `input`/`pending` still needs a check that it now supplies a `Job`. A test should resume the press body at stages 1 and 2 with a plain `Job` and confirm there is no ClassCastException.